On the evaluate screen, when a user uploads images for a review more than once, each later batch also includes the URLs from earlier batches. A review then ends up with images it should not have, often duplicated. Each batch should contain only the images uploaded in that batch.

The adapter callback passed to EvaluateListAdapter starts a new batch. It resets index to 0, stores the new imgList and modelIndex, and then drives mHandler with message 291, one image per message. The uploaded URLs are appended to imgPaths, a field that is never cleared, as its own comment says. So any batch after the first carries every earlier URL, which is wrong for the item being reviewed.

The narrowest fix is to clear imgPaths at the same point where index is reset, at the start of each batch in that callback, and to update the field comment so it describes per-batch contents. Clearing there keeps the handler loop unchanged. Whatever consumes imgPaths after the last image probably still needs a look, to confirm it reads the list before the next batch starts. A second batch that starts while the first is still in flight would also clear the list mid-run, and that case deserves a check. A test should run two batches in a row and check that the second result holds only its own URLs.